The CacheHelper in kd.ismc.dim.common.util keeps its own key-value cache inside this one JVM. So values it stores are not visible through the invoicing module's CacheHelper (kd.imc.bdm.common.util.CacheHelper), and the invoicing module's values are not visible here. Both modules need to read and write the same cache, with the same expiry semantics. The put/get signatures should stay unchanged for existing callers.

Right now this class holds a static ConcurrentHashMap of Entry objects, each a value plus an expireAt timestamp. put stores the value with an expiry of now plus timeout seconds. get returns null for a missing key, and for an expired one it removes the entry and returns null. Because this map is private to this class, anything written here can never be seen by the invoicing side's cache, and the reverse holds too. That breaks any flow where one module caches a value and the other reads it.

Rather than adding a sync layer or a second store, I'll make put and get delegate straight to kd.imc.bdm.common.util.CacheHelper. Then the map, the Entry class and the manual expiry check all go away. The signatures stay put(String, String, int) and get(String), so callers don't change. Two things I still need to confirm: that the bdm helper treats timeout as seconds and returns null for missing or expired keys, as the existing javadoc promises, and that this module already depends on the bdm module. A test should write through one helper, read through the other, and check that the entry is gone once the timeout passes.